The shared button composables don't build. They import `c` and `g` from the Compose layout package and read `Color.d`, `Color.g`, `colors.i()`, `colors.d()` and `ButtonDefaults.d`. None of these are probably real Compose members, so the buttons can't be compiled or previewed, and it is unclear what size or colour each call was meant to give.

Each of these should be a real Compose API with the intended meaning:
- standard buttons get a minimum height,
- compact buttons get a fixed 40dp height,
- backgrounds, label colours and text-button padding come from the theme or the standard colour constants.

The point is that the buttons render the same predictable way across screens.

Right now every button helper in this file goes through identifiers whose meaning is unclear. `StyledButton`, `TextOnlyButton`, both processing-aware filled buttons and `BorderedButton` size themselves with `modifier.g(ButtonSize)`. The two compact buttons use `modifier.c(40.dp)`. Backgrounds come from `Color.d` and `Color.g`, and text colours from `MaterialTheme.colors.i()` and `colors.d()`. The padding default for `PaddingValues` in `PaddedButton` and `CustomContentButton` is `ButtonDefaults.d`.

The two imports at the top, `androidx.compose.foundation.layout.c` and `.g`, probably don't resolve, and that alone keeps the file from compiling. I can't patch one symbol. I have to decide what each name should stand for, based on where it is used.

For sizing, I read the context. `ButtonSize` sits on full-width, text-labelled buttons, so I map `g` to `heightIn(min = ButtonSize)`. That keeps a minimum touch height but lets the button grow when the font scale is large or the label wraps. A fixed `height` would clip text there.

The compact buttons use an explicit `40.dp` and are meant to stay small, so `c` becomes `height(40.dp)`. These two sizing rules are different on purpose.

For colours, I follow the role of each slot:
- `ThemedButton` and the two compact buttons set red or yellow content on a background, which should be `Color.Transparent`.
- The secondary filled button's container and `BorderedButton`'s outlined background sit against a navy label or border, so `Color.g` becomes `Color.White`.
- Text-button content colours and `NeutralBorderedButton`'s label take `colors.primary`.
- The filled button's default label takes `colors.onPrimary`.
- `ButtonDefaults.d` is the default padding for a `TextButton`, so it becomes `ButtonDefaults.TextButtonContentPadding`.

Some things stay as they are: the processing-delay logic, the `stateDescription` semantics of "processing"/"ready", and the rule that clicks are blocked as soon as `processing` is set. Only the names feeding size and colour change.

The file also leans on helpers like `getRedColor()`, `getGreyColor()`, `getWhiteColor()`, `getYellowColor()` and `getDarkBlueColor()`, plus `ButtonBorderColor`. The colour extension file gets those getters as functions on `Colors`, and the theme file gains `ButtonBorderColor`.

Callers elsewhere are being aligned at the same time:
- `ScreenRoot` now takes `foregroundColor` where the intro pages passed `contentBackgroundColor`.
- The list composable's parameters become `color` and `icon`.
- `RotatingCaret` and `LocalizedText` get renamed arguments.

I still need to check that every other caller of these renamed parameters is updated. I also need to confirm the theme's `primary` and `onPrimary` give the text and label colours the screens expect, since those now come straight from `MaterialTheme.colors`.

There are a few edge cases:
- With `heightIn(min = …)`, a caller that passes its own `height` modifier before ours keeps that height, because the outer constraint overrides the minimum. That can undercut tap targets and is worth knowing.
- The compact buttons' fixed 40dp can clip a long label at large font scales. That is the existing intent, but it should be visible in review.
- Transparent backgrounds on the red and yellow compact buttons depend on the disabled grey still applying, which the `disabled*` parameters keep.

A test should pin down the sizing contract: a compact button measures exactly 40dp tall, and a standard or processing-aware button is at least `ButtonSize` tall and grows when its content needs more. A semantics test on the processing-aware buttons should confirm the state description flips with `processing` while the buttons stay disabled. A screenshot check of the bordered, secondary filled and text buttons would catch a wrong background or label colour.